The program/sports list screen does not build against the real AndroidX Fragment and RecyclerView APIs or the OkHttp library. Its lifecycle hooks, argument access, grid layout setup, adapter refresh and item id lookup all use short names whose meaning is unclear, so the framework never calls them. The screen should rely on the standard lifecycle so that loading pauses and resumes with the fragment. The grid should show two columns, paging should refresh the list, and taps should open the right item. Its sibling fragments have the same problem and need the same fix.

Today the fragment overrides methods called E(), F() and y(Bundle). It reads its host through l() and its arguments through a field h. It builds the grid with a GridLayoutManager(2), refreshes the adapter through d(), and reads item ids from a field b on NewsItem and ShowItem. It imports RequestBody from a package called support. None of these names match the AndroidX or OkHttp surface, so the class does not compile. Even where it might, the hooks would never be called. E() and F() set a flag F to true and never call super, which is not how the real fragment lifecycle expects pause and resume to behave.

I am mapping each odd member onto its standard meaning, judging by what the body does. E() cancels the page's tasks, so it becomes onPause(). F() starts loadNewsFeed, so it becomes onResume(). y(Bundle) reads the host and the arguments, so it becomes onCreate(Bundle). l() becomes getActivity() and h becomes getArguments(). The lines that set F to true become super.onPause() and super.onResume(). I am not keeping a hand-set flag, because the framework requires the super call and tracks that state itself. GridLayoutManager needs a Context, so I pass the activity along with the span count of 2. d() becomes notifyDataSetChanged(). The import switches to okhttp3.RequestBody. The id reads become news.id and show.id. That only works if NewsItem and ShowItem expose a field named id, and those model classes still need a look.

The same fix has to land in NewsFragment, CastListFragment and SingleCategoryFragment. CastListFragment also extends a base class with an unclear name, and it builds its URL through a helper whose name is just as unclear, where plain string concatenation would do. SingleCategoryFragment's ApiFetchTask callbacks get new names too, so whatever calls those callbacks must agree on the new names.

One edge case needs care. onCreate still casts getActivity() to MainActivity, so a different host type would still throw ClassCastException. That is unchanged and the existing comment says so. The arguments are read and thrown away, as before.

A test should check four things. Pausing and resuming the fragment calls cancelTasks and loadNewsFeed without a missing-super exception. A first load shows a two-column grid. A later page refreshes the existing adapter instead of building a new one. Tapping a news item or a show item puts the item's id into media_id on the MainActivity intent.